The background task that reconciles the playlist with the audio cache still uses the old member names on the player activity and on audio items. The activity's cache service, an item's address, its downloadable check, its source kind, and the helper that tests whether a file is really on disk are all being renamed across the app. This task has to follow, or the project will not build. Its behaviour must not change: the same entries get unmarked, queued, downloaded and given a new status under the same conditions as today.

Right now the task in doInBackground checks that the activity has a playlist and a cacheService, then reads storage availability and wifi state. When an audioService exists, it walks the playlist and keys each item by getUrl(). For each entry the cache contains, it does several things. It clears the cached mark if storage is unavailable or if the helper Audio136903.access$3400 says the file isn't there. It starts a download for QUEUED entries over wifi when the item isDownloadable() and its getSource() is not local. It resets PLAYING or STREAMING entries to STOPPED when they are not the current item of the current playlist. For the current item it sets STREAMING, PLAYING or PAUSED from the service state. When there is no audio service, a second loop only does the cached-mark check. The return flag records whether anything changed.

The reason for the work is outside this method. The activity's cache field is becoming audioCacheService. On AudioItem, getUrl becomes getUri, isDownloadable becomes isCacheable and getSource becomes getType. The cached-file check becomes a static isCached on the activity class instead of the helper with the unclear name access$3400. A sibling refresh task is getting the same kind of renaming, where it now calls the activity's isCached. Once those renames land, every reference here goes stale, so this task has to use the new names.

I'll keep this strictly a rename. I could fold the two nearly identical cached-mark checks, in the main loop and in the no-service loop, into one helper. I could also move the task over to the new CacheStore interface and not reach into the activity's field. Both would mix a behaviour-sensitive refactor into a mechanical one and make review harder. The conditions stay character for character. The null guard still covers playlist and cache service. flag1 still means storage is available. flag2 still gates downloads on wifi. flag3 and flag4 still decide the STOPPED reset. The activity.audioService references keep their current name in this file. I should still check whether that field is also being renamed for this activity, as it apparently is for the one the refresh task uses.

The edge cases are about not shifting meaning. Because getUri now keys both contains() and getItem(), the lookup key must be the same string the cache map stores. The new CacheStore documents the map as keyed by track URI, so that should line up, but I want to confirm that getUri returns what getUrl used to. isCacheable has to mean what isDownloadable meant, or local or non-downloadable items could start downloading. The same goes for getType().isLocal() versus getSource().isLocal(). The download call also passes getUri() now, with the same two false arguments.

I also need to check the other side. Audio136903 has to expose isCached(activity, uri) as a static method that this task can reach, and audioCacheService must be visible from this class. I also need to find any other callers of the old names in this activity's package. The refresh task compares items with isSameAs, and this file already does, so nothing changes there.

A test should pin the behaviour down. With storage unavailable, a cached entry is unmarked and the task returns true. With wifi off, a QUEUED cacheable remote item is not downloaded. With wifi on, a local item is not downloaded and a remote cacheable one is downloaded by its URI. A PLAYING entry that is not the current item becomes STOPPED. The current item gets STREAMING or PLAYING depending on isStreaming(). With no audio service, only the cached-mark pass runs.